The workout management view model no longer builds. The use cases it relies on, the UI state mapper, the reorder interactor and the reordering handler have had their call surfaces reworked. Use cases are now called through an explicit method instead of being invoked like functions, and several parameters have new names. The screen needs to compile against these APIs again without any visible change. Loading warm-up and cool-down sets, showing progress, and reordering exercises, including analytics and rollback on failure, should behave exactly as they do today.

Today the view model calls `getWorkoutExerciseSetsUseCase(...)` and `getWorkoutByIdUseCase(...)` as if they were functions. That relies on an `invoke` operator. It also passes named arguments to `workoutUIStateMapper.mapWorkoutState`, `mapSetState`, `reorderExerciseInteractor.reorderSupersetExercise` and `reorderingHandler.swapByIds`, using names those collaborators no longer declare. The collaborators now expose `execute(...)` and renamed parameters. The result is a file that fails to compile. No logic is wrong, so the job is to adapt the call sites.

I could add an `operator fun invoke` back onto the use cases so they forward to `execute`. That would leave two ways to call the same thing, and it would undo whatever consistency the rename aimed for. So I'll call `execute` directly at each site. There are three calls to `getWorkoutExerciseSetsUseCase`: warm-up loading, cool-down loading and the reorder path. There are two to `getWorkoutByIdUseCase`: the remaining-sets flow and the single-set flow. I'll also keep named arguments rather than switching to positional ones. `mapWorkoutState` takes two flags, and positional booleans are easy to swap without the compiler noticing.

The renames map like this. `sets` becomes `workoutState`. `warmUpAndCoolDownIsVisible` becomes `showWarmUpCoolDown`. `progressIsVisible` becomes `isWorkoutActive`. In `mapSetState`, `set` becomes `setState`. The interactor's `command` becomes `move`, and the handler's `current`/`target` become `fromKey`/`toKey`. The one I want to check in the mapper itself is `isWorkoutActive`. The name suggests something slightly different from "progress is visible". If the mapper really uses it to decide whether progress shows, passing `progressIsVisible` keeps the behaviour. If it means something else, that needs a separate look. Likewise, `fromKey` must get the dragged item's key and `toKey` the drop target's. Reversing them would silently invert the swap.

Everything else stays the same. Warm-up and cool-down loading still take only the first set whose type matches, and they load nothing when none exists. The remaining-sets flow still debounces at 100 ms and drops emissions when the workout or the current profile is missing. `applyEnvironment` still runs on every emission. In the reorder path, `reorderingAnalytics.trackReorder` still runs before the interactor call, so a throw there still skips sending the reorder and the catch restores the pre-move snapshot.

Other callers of these use cases and mappers elsewhere in the project probably need the same treatment. `WorkoutExerciseListViewModel` is being adjusted alongside, for example. Test doubles that stub the use cases via `invoke` will need to stub `execute` instead. Any fakes of the mapper or interactor that match on argument names also need updating.

Tests should pin down a few things. Load-warm-up mode loads the first WARMUP set and does nothing when there is none, and the same holds for cool-down. The workout state reaches the mapper with each flag in the right slot. A reorder calls `trackReorder` with the fetched sets and then `reorderSupersetExercise` with the reorder state's command. If tracking throws, the interactor is never called and the items revert. A swap passes the dragged key as `fromKey` and the target as `toKey`, and the resulting item order reflects that.